Several Robolectric test classes each carry their own private copy of the same helper: it reads the text of a given view inside a given row of a list by asking the list's adapter to build that row. CustomDatabaseTest, ToolsTest and GameInfoTest all repeat this logic. ToolsTest also keeps a private "collect garbage until finalized" loop, while the shared startup runs only a single gc round. These helpers should live in one place that every test can use, so the behaviour stays consistent and new tests stop copying them.

In CustomDatabaseTest there is a private static text(ListView, int, int) method. It calls list.getAdapter().getView(position, null, list), finds the view with the given id, casts it to TextView and returns its text as a string. The tests use it to check row labels: "ark_test" in the downloads list, "INSTALL DOWNLOADED\nDATABASES" in the custom home, "Weapons" and "P. Level: 3" in the category drill-down, and "Raptor" and "Stone" in the search screens. ToolsTest has the same helper, typed on AdapterView<?>. GameInfoTest has a variant that takes an Activity and looks up items_listview itself. None of these copies depends on anything specific to its test class, so they are plain duplication.

The right home is the AppTest utility class, which already holds shared steps such as tap, next, tapTile and setSteamHost. I will add a public static rowText there. I will type its parameter as AdapterView<?> rather than ListView, because ToolsTest's version already used that wider type and a ListView still fits it. That means the ListView arguments in CustomDatabaseTest pass straight through. Each call site in CustomDatabaseTest then becomes AppTest.rowText(list(x), pos, id), and its private text method goes away. The list(Activity) helper stays, because it is used for more than reading text: taps and getCount checks. I could instead give AppTest an Activity-based overload like GameInfoTest's, but that would push items_listview into the shared class. I prefer to keep GameInfoTest's small wrapper and have it delegate to rowText.

In ToolsTest I will move the three-round System.gc plus runFinalization loop into AppTest as collectGarbage. AppTest's own startup path currently does one gc and one finalization after setting the StrictMode VM policy to LAX. I will switch that to collectGarbage as well, so earlier leaks are finalized more reliably before a new test starts. According to the existing comment, a breakdown screen's VM policy kills the process on a leaked cursor, so a single round that misses a finalizer could still hurt a later test.

Other edits follow from this. AppTest needs a TextView import; it already imports AdapterView. ToolsTest loses its AdapterView import and its private helpers. GameInfoTest loses its TextView import. In CustomDatabaseTest I need to check whether TextView is still imported for other uses. It is: the search test casts items_search_et to TextView, so that import stays.

Behaviour should not change at all. The helper still builds the row through the adapter with a null convertView, so the assertions check exactly the same strings as before. The existing CustomDatabaseTest, ToolsTest and GameInfoTest cases are the check: they should compile and pass without any edits to their expected values. The one real difference is the extra gc rounds at startup. That only makes cleanup more thorough, so I do not expect any assertion to change because of it.